The text-rendering helpers in CharCodec have misleading names. They suggest image binding, screen drawing and animation frames, but they actually bind a bitmap font, set a target canvas, return character height and measure string width. The names should say what the methods really do so that callers like AnimSprite stop misreading them.

Right now CharCodec.bindImage only stores a BitmapFont, and drawScreen only records the Canvas2 target. Neither draws anything. currentFrame returns font.getCharHeight(), and measureFrame returns font.stringWidth(s.toString()). AnimSprite leans on these names: getCount claims to return a frame count but gets a character height, and measure gets a string width. That is confusing to read, and the field comment on font repeats the wrong names. I'm going with a pure rename to bindFont, bindCanvas, charHeight and stringWidth. I'm not adding wrappers or keeping the old names as aliases, because that would leave both vocabularies in the code.

Every caller has to move together. That means AnimSprite's getCount, measure and its paint path, TitleMenu, FrontEndScreen, SceneManager's startSlide, and the comment in CharCodec. I still need to search the project for any other uses. Behaviour should not change at all. A test should check that getCount and measure return the same values as before, and that drawText still renders onto the canvas that was bound.